The handler fields `handler4` and `handler3` have numbered names that say nothing about their purpose. This makes the conversion and scanning code hard to follow. Give them descriptive names so readers can tell which handler posts UI updates and which carries scan messages. Behaviour must not change.

The conversion activity exposes a public `handler4` that is posted to from several places. `showMessage` uses it, and so does the conversion runnable. It is used for the title/progress update callback, which returns early when the handler is null, and for the timeout timer's task, which posts straight to it without a null check. The name does not say that this handler exists to get work onto the UI thread. I rename it to `uiHandler`. The scanning activity's `handler3` feeds `ScanThread` and the `postMessage` and `sendHandlerMessage` helpers, so I rename it to `scanHandler` in the same pass. Wrapping the fields in accessors would widen the change without helping readability, so a plain rename is enough.

Because the fields are public, every outside reference has to change too. That includes the runnable here and the Javadoc in `showMessage`. I still need to search the project for any other users. The null guards and posting order stay exactly as they are. The timer path stays unguarded, as before. A test only needs to confirm that titles and messages still post, and that null titles and null extras are still dropped.